Sharing to WeChat sometimes fails or crashes when the source image is already the thumbnail size. The scaled thumbnail can then be the very bitmap that was just recycled, so converting it to bytes touches a recycled bitmap. Sharing should work for any source image size, and the thumbnail should always be valid. This applies to every share path that builds a thumbnail.

In three share methods, ShareManager decodes or receives a bitmap into bitmapPic. It makes thumbBmp with Bitmap.createScaledBitmap at THUMB_SIZE by THUMB_SIZE and then always calls bitmapPic.recycle() before passing thumbBmp to Util.bmpToByteArray. createScaledBitmap may return the same instance when the source already has the requested size. In that case the recycle frees the pixels of the bitmap we are about to compress. That probably throws when the bitmap is read, or yields bad thumbData. Two of the methods decode from a resource id, and the first takes its bitmap from elsewhere. All three share the same pattern, so all three need the fix.

The smallest fix is to recycle the source only when thumbBmp is a different object. When they are the same, bmpToByteArray's second argument (true here) probably recycles it after compressing, so nothing leaks. I could instead copy the bitmap or drop the manual recycle, but a copy wastes memory, and skipping the recycle leaves the large source to the GC. The identity check keeps the current behaviour for the normal case. A test should share a resource that is exactly THUMB_SIZE square and check that thumbData is non-empty with no exception. It should also cover a larger image, to confirm the scaled path still recycles the source.